The saved picture lists get mixed up once a screen has more than ten pictures. After a successful load, reopening the horizontal download screen without a network can show the wrong picture in the eleventh cell. That cell should show the same picture offline as it did online. Also, when loading fails because there is no connection, the loading dialog just closes on an empty grid with no explanation. The user should be told "No Network Please On Internet" so they know to turn their connection on.

Today `saveThumbnails` writes each full-image link under "Status_1" + i, and `loadThumbnails` reads them back the same way, with the count kept in "Status_size1". The comment on `loadThumbnails` says these keys hold full-image URLs. The thumbnails themselves are kept under "Status_" + i. Plain string joining makes the two key sets overlap: "Status_1" + 0 is "Status_10", the key of the eleventh thumbnail, and "Status_1" + 1 is "Status_11", and so on. Whichever list is written last probably wins. After that, the offline grid at position 10 and beyond reads a value that belongs to the other list.

I'll put an underscore after "Status_1" in the key, in the save loop, in its remove call and in `loadThumbnails`. Then no index of one list can spell a key of the other. Renaming the "Status_" side would also work, but its readers and writers sit elsewhere and would need a look. Keeping the change on the "Status_1" side touches only this file. "Status_size1" can stay as it is, because it cannot collide with "Status_" + i. One edge case: links already saved under the old keys won't be found until the next successful load rewrites them. I'll add a comment explaining the underscore so it isn't "tidied" away later.

In `onPostExecute` the dialog is dismissed either way. I'll add a branch for when items is null and the task's error is set, showing the toast "No Network Please On Internet". I still need to check where `error` gets assigned. Tests should cover two things. First, serve eleven pictures and check that the cell at position 10 shows the same picture offline as online. Second, an unreachable server should leave the grid adapter null and raise that toast.